The profile button strip and the cell status icons pick their drawables and text colours by raw integer resource IDs. These numbers only hold for one particular build. When resources are added or reordered they point at the wrong asset or at nothing, and the buttons show wrong icons or crash. The images and colours should be looked up by their resource names, so the strip stays correct across builds.

Right now getImageResId in ProfileButtonStripViewHolder maps the image names "play", "follow", "following", "expand" and "collapse" to hard-coded integers. Each name has an enabled and a disabled variant where one exists. The secondary and tertiary buttons also get two literal colour IDs for enabled and disabled text. ViewModelCell.getStatusDrawableForKey repeats some of the same literals for "play", "expand" and "collapse". These values come from aapt and change whenever the resource table shifts, so they are fragile and the code can't be read.

I'll replace every literal with a named R reference: the strip_* drawables with their _disabled counterparts, and strip_button_text with strip_button_text_disabled for colours. I'll do this rather than resolve names at runtime through getIdentifier, because compile-time references fail loudly if a resource goes missing. Those resources probably need to exist or be added under these names in the library module, and ViewModelCell needs the tunein.library.R import. The mapping logic stays the same: "following" and "collapse" keep a single drawable, and unknown names still return 0. A test should check that each image name and enabled state resolves to the expected named drawable, that the default case gives 0, and that the cell and strip agree for the shared keys.